On the inspection's sections screen, the completed mark next to a section does not refresh after the user goes into that section, fills in its last empty field and comes back. The sections only get evaluated once, so the screen keeps showing a finished section as incomplete until the inspection is reopened. The mark should show as soon as the user returns, so inspectors can see what is left without reopening anything.

Right now the view model's init subscribes to the appointment and, in the same setup, calls interactor.loadSections(args.inspectionType) and flat-maps each section into a completed flag: visible fields, all filled. That happens once, when the view model is created. The view model outlives the sections fragment's view, so navigating into a section and back recreates the view without recomputing the marks, and the stale list is what gets shown. I'll split the section loading out of init into its own public method on InspectionFormViewModel and have InspectionFragment call it each time its view is set up, right after it subscribes to the sections. An init-time stream that re-queries on some other trigger is possible, but tying the reload to the screen being shown is simpler and matches when the user can actually see the marks. Each call adds to the same compositeDisposable. Whether that is a problem depends on whether loadSections completes after one emission, and that still needs a look.

The existing test saves interior notes up front and only checks that the mark appears on first open, so it misses the bug. I'll change it to leave interior notes empty, assert that the Interior mark is GONE, open Interior, type "Clean" into Interior notes, press back, and then wait for the mark to become VISIBLE. Exterior must stay GONE. The test re-fetches the RecyclerView after coming back, because the view is recreated.